The comment row binding for posts calls project-local helper adapters, app.adapters.TextBindingAdapter and app.adapters.ImageBindingAdapter, to set text, image drawables and a start drawable on its views. Several other generated-style binding classes lean on their own near-duplicate helper classes for the same basic work. These duplicates are extra code to keep in step and make it unclear which adapter is the real one. The wanted outcome is for this row to set its text, image drawable and start drawable through the standard data binding library adapters. What each view shows should not change.

Right now the executeBindings path of PostCommentBinding uses two sets of helpers. ViewBindingsKt handles visibility, avatar loading and date formatting. The plain view setters go through TextBindingAdapter.setText, TextBindingAdapter.setDrawableStart and ImageBindingAdapter.setImageDrawable from app.adapters. Those last three only do what androidx.databinding already ships in TextViewBindingAdapter and ImageViewBindingAdapter. That is the reason to switch, and the same switch is happening in the other comment and timeline bindings, which have their own copies under different class or package names.

I am calling the androidx adapters with fully qualified names rather than adding imports. That keeps them clearly apart from the app's own adapter names. It also matches how the sibling bindings are being edited. Once the calls are replaced, the two app.adapters imports serve no purpose and I drop them. The ViewBindingsKt calls stay as they are, because they carry app-specific logic such as setVisibleIf, loadUrlImage and setDateFormatL that has no library equivalent.

The edge cases are in what the library adapters do that the local ones may not. TextViewBindingAdapter.setText skips the set when the text is unchanged, and it handles null. That should be harmless, but I should check that the local version had no extra formatting or span handling that replyToString or translatedTextValue relied on. TextViewBindingAdapter.setDrawableStart keeps the existing relative drawables and only replaces the start one. I should confirm that the old helper behaved the same for authorNameText, and didn't, for example, clear other compound drawables or use absolute left instead of start. For likeIcon, ImageViewBindingAdapter.setImageDrawable is a direct setImageDrawable call. Whether the app.adapters classes can be deleted outright depends on other callers, which still needs a search across the project.

A test should bind a PostCommentBinding with known values and check a few things. The comment, likes count, reply-to, translated text and nickname views should show the expected strings, including a null case. The author name should carry the artist drawable in its start position. The like icon should hold the like drawable after invalidateAll and after a later variable change.